In the sub-category response handler, the list of sub-categories from the first group sits in a local called `arrayList2`, which says nothing about its contents. Give it a descriptive name so the category/course logic is easier to read and maintain. Behaviour must not change.

When `SubCategoryCallback` handles the response, it takes the first `SubCategoryDivided` group, reads its sub-category list into a local named `arrayList2`, and uses that local twice. The first use checks `size() != 0`. The second copies the list into `activity.subCategories` after clearing it. The generic name sits right next to `arrayList`, and readers have to trace back to `getSubCategoryList()` to see what it is. I'll rename it to `subCategoryList` to match its source.

This is a pure rename inside one method, so the two references to the local and its declaration are the only things to update. The empty-list branch, the unused `defaultSelection` local and the clearing of `exploreCourses` all stay as they are. Cleaning those up would change scope or behaviour, and this task is only about readability. No test should change. Existing behaviour should still hold: a non-empty single group replaces `subCategories`, and an empty one leaves them untouched.